The ad-break-end handler in the mParticle player plugin builds its Chromecast-aware ad event through a chain of single-letter method calls. No one can tell what each step does. Make the chain say plainly what it does, in line with the other ad handlers, and keep its behaviour the same.

Today `MParticlePlayerPluginOnAdBreakEndClosure` takes `plugin.isChromecastConnected("onAdBreakEnd")` and chains `.s`, `.l`, `.j`, `.q`, `.t` and `.v`. The comment above it says what it should do: build the ad event from the Chromecast state, dispatch it, and log failures. Read that way, the chain is a map to the pod factory, a success side effect that dispatches, an error side effect that logs, then dropping the value, swallowing errors, and subscribing. The same steps are being rewritten in the ad-break-start and ad-instance-start closures, so I keep this one in step with them. That means `map`, `doOnSuccess`, `doOnError`, `ignoreElement`, `onErrorComplete` and `subscribe`, and nothing else changes.

`onErrorComplete` matters here. Without it, a failure would reach `subscribe()` with no error handler. `doOnError` with the RxJava 3 signature takes a non-null `Throwable`, so `MParticlePlayerPluginOnAdBreakEndClosure1x3` has to change from `(Throwable?)` to `(Throwable)`. A test should check two things. When the Chromecast state resolves, the dispatch step runs once. When it fails, the info-level log is written and nothing is thrown.